The shared base class for the addon's three machines has grown wordy. Menu data goes through a separate anonymous wrapper, the import list names every class one by one, and many short doc comments only restate the method beneath them. The auto-input code in the server tick also sits several blocks deep. I'd like this class, and the machine and menu classes beside it, made shorter and easier to read. Nothing should change in game: machines pull, process, push and report to their screens exactly as before.

Today MachineBlockEntity keeps a protected `data` field holding an anonymous ContainerData. Its `get` returns `getData()[index]`, its `set` does nothing, and its `getCount` returns `getData().length`. `createMenu` hands that field to the menu factory. Any splitting of energy into 16-bit halves happens inside `getData`, so the wrapper adds nothing of its own. It is just a second object standing between the menu and the block entity.

So I'll have the block entity implement ContainerData itself. The same three methods move onto the class and delegate the same way, and `createMenu` passes `this` twice: once as the block entity and once as the data. I could keep the field and only trim it, but that still leaves a redundant object. Implementing the interface directly is the smallest form. MachineMenu already takes a plain ContainerData, and the client side still builds a SimpleContainerData of the given count, so the menus need no change. There are two things I still need to check. First, whether any subclass or menu reads the `data` field, since it goes away. Second, whether `get(int)`, `set(int, int)` or `getCount()` collide with anything BlockEntity or MenuProvider already declares. I don't expect a collision, but the compiler will settle it.

The auto-input block in `serverTick` currently wraps the side loop in `if (autoInput)`. I'll move the flag into the source lookup instead: the source is the neighbour's item handler when auto input is on, and null otherwise. The slot loop already stops on a null source, so with the flag off nothing is simulated or extracted, the same as now. The only cost is iterating six directions doing nothing, which is negligible, and in return there is one fewer level of nesting. With `var` I can drop the IItemHandler import. `pushOutput` gets the same treatment.

For imports I'll collapse the per-class lists into package wildcards for net.minecraft.core, the player and inventory packages, block entities and NeoForge capabilities. I should confirm that no simple name now resolves ambiguously between those packages. ItemHandlerHelper and ItemStackHandler stay as explicit imports. The one-line doc comments on `Job`, `consumerEnergy`, `isInput`, `findJob`, `pushOutput`, `neighbour` and `upgradedTime` repeat what the names and bodies already say, so they go. The class comment is condensed but keeps the facts: 20% less time per speed upgrade, 15% less energy per efficiency upgrade, and the output slot sits just before the upgrade slots. The comment about 16-bit menu values goes with the wrapper, though `getData` still has to keep doing the splitting.

The neighbouring classes get the same cleanup. The compact bio reactor moves its empty `findJob` and `takeInputs` up beside `getFluidTank`, uses `var` for the energy target in its push loop, and drops its redundant comments. The menu base class takes wildcard imports and loses its restating constructor comments. The reactor's own class comment is shortened and drops the slot range 0-7, but keeps its other numbers.

Since behaviour must not move, tests should cover the observable paths. A machine's menu should report the same values as `getData`, including energy over 65,535, which depends on the split. A machine with auto input off must leave a neighbouring inventory untouched, and with it on must pull only what its slots accept. Recipes should still complete with upgrade-adjusted time, and output should still reach an adjacent handler. The existing placement-and-tick tests are the natural place for these checks.